The ASN.1 tag type is still called Tag2 across the ICC code (secure-messaging templates, NIST biometric templates), which is an awkward name. Every usage should refer to the tag type simply as Tag, and behaviour and tag values must not change.

SmField declares two private static tags, tag5 at 0xB0 and tagAlt at 0xB1, as Tag2. Its static block builds a Map keyed by Tag2 to DataElement2 subclasses and registers PlainValue.tag and PlainValue.tagAlt. The sibling templates HashCRT, KeyAgreementCRT, DigitalSignatureCRT, BioMatchAlgoParamTemplate and BiometricHeaderTemplate follow the same pattern, and so do the constructor signatures of HashCRT, KeyAgreementCRT and DigitalSignatureCRT. The type is being renamed to Tag, so each of these files has to move with it or none of them will compile. I am not adding an alias, because that would leave two names for one type.

In this file the work is the import, the two field declarations and the map's key type. The comment above the fields says the static block reads them, so they must stay declared before it. I will keep that order and keep 0xB0 and 0xB1 as they are. Other files that still mention Tag2 need a look. A test should confirm that decoding SmField's children, for example PlainValue under both of its tags, gives the same results as before.